Reading a nullable long column from a cursor is done by hand in two row readers, ItemTreinoDao_Impl.leer and TreinoDao_Impl.leer. Nullable ints and strings already go through shared DaoSoporte helpers, so these readers are inconsistent. Nullable long columns should be read the same way.

Today ItemTreinoDao_Impl.leer first looks up the index of "rest_nanos" into a local variable. It then builds the entity with an inline isNull check that yields either null or getLong. TreinoDao_Impl.leer does the same for "rutina_id". Every other nullable field in these readers already goes through DaoSoporte, using enteroONulo for "rir" and textoONulo for "notas". The long case is the only one still written out by hand, once per reader.

I'll add a DaoSoporte helper that returns a Long and is built like enteroONulo: look up the column by name, then return null if the value is SQL NULL, otherwise getLong. Both readers then drop their local index and call it inline. A per-DAO private helper would only move the duplication around. Behaviour must stay the same: a NULL column gives null, not 0. A test should check both the NULL and non-NULL cases for rest_nanos and rutina_id.